ArticleListActivity registers its refresh receiver without saying whether other apps may send it broadcasts. Newer Android versions require a context-registered receiver to state this, and the receiver is only meant to hear the app's own refresh broadcasts. The receiver should be limited to the app.

In onCreate, ArticleListActivity calls loadChannel, then builds an ArticleRefreshReceiver and registers it with a filter on the refresh action, passing no export flag. Recent Android releases require apps that target them to declare, when registering a receiver in code, whether it is exported. The receiver also only needs the app's own refresh broadcast, so it should be registered as not exported. The action constant now comes from AppConfig instead of BroadcastActions, so the import changes with it. ArticleTabListActivity and CommentActivity need the same two edits. I add the flag at each registration call rather than wrapping registration in a shared helper, because each activity already holds its receiver in a field.

Registering with RECEIVER_NOT_EXPORTED from the Context constant needs a fairly recent SDK to compile. Whether it works on older devices depends on the min and compile SDK levels, which I still need to check. The code that sends the refresh broadcast should probably stay inside the app. A test should show that an in-app refresh broadcast still refreshes the list, and that broadcasts from other apps do not reach the receiver.